The trading journal screen crashes when a user's today summary holds only its date and no pnl yet, for example before a first entry exists. It should open normally and show zero profit figures, so a new user can start journaling.

In `onDataChange` the current check only asks whether the snapshot and `snapshot.child("todaySummary")` have a value. It then casts `todaySummary/pnl` to `Number` and calls `doubleValue()`. If `todaySummary` exists with only a `date` child, that pnl is null and the call throws. I want the guard to test `todaySummary/pnl` directly. A summary with only a date would then take the other branch, which probably reports zeros. That still needs a look to confirm it does. I prefer narrowing the existing condition over adding null handling around each cast, because the "no pnl yet" case already has a home there.

The invariant stays the same: when today's pnl exists, `totalSummary/pnl` must exist too, and I'll update the comment to say so. A test should go through the real path, from `StartActivity` through login to the journal screen, then create a first entry. It should confirm nothing crashes before any pnl is stored, and that the entry is then saved and shown.